The TEE status interface uses misleading method names. setTaActive actually starts a TA update check, setTeeVisible installs a TA update, and resetTeeSession starts TA termination. Callers reading EvreZaManager3 or the mock runners are misled about what these do. Rename them so each name says what the operation launches, with behaviour unchanged.

In EvreZaTeeManager, setTaActive(forDevelopment) records developSetting and begins an update check. Outside development, when an update is available, it calls setTeeVisible(false) to install at once. setTeeVisible installs the update, and resetTeeSession tells the callback the result of terminating. None of these names match that behaviour, and in BackgroundPreferenceRunner the parameters are even called active and visible. I'll rename them to launchTaUpdateCheck, launchTaUpdate and launchTaTermination, since each one kicks off a long-running operation and reports through a callback. I won't add new methods and deprecate the old ones, because keeping both sets of names would keep the confusion alive.

The methods are overridden, so the base declaration (probably TeeStatusBase or an interface) has to change too. So do MockTeeStatus, BackgroundPreferenceRunner with its super calls and comments, the call sites in EvreZaManager3, and the internal call in EvreZaTeeManager's update-check path. Any other implementers still need a look. Tests only need to show that the check, install and termination paths still fire their callbacks as before.